The ad views report load success and failure to their listener using bare integers for the ad type, such as 3 for the AdMob banner. These numbers are hard to read and can drift from the shared type definitions. Callers should get the project's named ad-type values, and the code should read clearly.

In the Google banner view, the AdListener's onAdLoaded and onAdFailedToLoad both call adsLoadListener with a hard-coded 3 and a second argument of 0. The failure callback's parameter is named just "i". The 3 only means "AdMob banner post type" if it happens to match the shared AppConfig type value. I'll switch both calls to AppConfig.TYPE_POST_ADMOB_BANNER and import AppConfig. I still need to confirm that this constant equals 3, so listeners that switch on the type keep working. I'll also rename the parameter to errorCode. Behaviour should not change: the null check on adsLoadListener and the 0 position argument stay the same.

The same fix belongs in the Facebook banner view (8) and the FAN related-post holder (6), and probably anywhere else that passes literals. A test should check that a successful or failed load reports exactly the banner constant, and reports nothing when no listener is set.